Building the list of ads to restore crashes whenever the ad store holds any ads. A null is thrown on the first entry. Instead, the info sent back should carry an "ads_to_restore" array with one entry per pending ad, each naming its "ad_session_id". Then sessions can be restored rather than the request failing.

Right now this branch copies nothing. It takes an iterator over the values of adStore.ads. If there is any value, it calls AdLog.checkCast on it and then does `throw null`, so any non-empty store ends in a NullPointerException. The second loop has the same dead shape: a check, a JSONObject built and discarded, then `throw null`. The only case that reaches AppHelpers.putArray2 is an empty store, and then holders is empty. I'll turn both `if`s into `while` loops. The first copies every store value into pendingAds. The second builds a SynchronizedJson for each, puts the session's sessionId under "ad_session_id", and adds it to holders. I'm using SynchronizedJson rather than a bare JSONObject because holders takes entries through addJsonObject.

I'm casting entries to ads.core.AdSession. I still need to confirm that the store's ads map actually holds AdSession values, since a wrong cast would only trade one crash for another. Iterating a ConcurrentHashMap's values is weakly consistent, so an ad added at the same moment may or may not be included; that's acceptable here. A test should fill the store with two sessions and assert that "ads_to_restore" lists both ids. It should also check that an empty store still yields an empty array.